LoadingTip and HomeMenuType are moving. They now live nested inside LoadDialogType and MainMenuConstants in the ui.main.pub package. They no longer sit in the separate pub.dialog and pub.menu packages. This activity and many other screens still import the old locations, so the build breaks until every reference resolves to the new homes.

This activity imports LoadingTip from com.sylarel.enplus.ui.main.pub.dialog and HomeMenuType from com.sylarel.enplus.ui.main.pub.menu. Those types are being folded into holder classes directly under ui.main.pub: LoadingTip sits inside LoadDialogType and HomeMenuType inside MainMenuConstants. Once that happens, the old imports no longer resolve. The body uses the simple names LoadingTip and HomeMenuType, probably as LoadingTip.X and HomeMenuType.Y. I can import the nested types themselves and leave the body untouched. Qualifying each use with the outer class name, or using static imports, would touch many more lines for no benefit.

The same swap is needed in every file that references these two types. That includes the menu builders, the notice and invoice screens, and the bill screens. One bill screen also moves its pull-to-refresh imports into a common pullrefresh package.

Other imports from pub.dialog, such as CustomMenuBuilder and MenuCache, stay put. Only these two types move.

A full compile is the real check. It should show no leftover reference to pub.dialog.LoadingTip or pub.menu.HomeMenuType. The loading tips and menu behaviour should come out unchanged.